The rhymes list always reads its videos from the rhymes entry of the kit info ("2"). The kit info also carries a stories entry under "1", in the same KitDetails shape, but nothing on the stories side can reuse this fragment's fetch-and-bind logic without copying it wholesale. We want the same fragment code to be able to list either rhymes or stories, with rhymes remaining the default. That way a stories list can be built on the existing loading, parsing and adapter binding rather than duplicating it and letting the two copies drift apart.

Today RhymesFragment.GetStories fetches the kit info, parses the response body into data, and then walks data."data"."2"."KitDetails". Keys run from 1 up to the KitDetails length. For each row it reads ProductImg, VideoID, TopicName, NoOfView and LastSeen, builds a StoriesItem and appends it to item. The "2" appears in the loop bound and in each of the five field reads, so the fragment can only ever show rhymes, even though the stories live under "1" in exactly the same structure.

The smallest fix is to take that key out into a field, category, that defaults to "2" and replaces every hard-coded "2" in GetStories. I'm making it protected rather than private so a subclass can set it to "1" and inherit everything else. Another option would be passing the key through fragment arguments. Subclassing fits better, though, because the fragment already keeps its state in plain fields like position, and a stories fragment can simply assign the field. I'll also update the doc comment on GetStories so it says the rows come from the KitDetails of data.category rather than "2".

Behaviour for rhymes has to stay identical. The default is "2", and nothing else in the method changes: the same fields, the same append-to-item behaviour (callers still clear item first), and the same failure mode. That failure mode is a gap in the key numbering, such as "1", "2", "4". The loop then throws a JSONException when it asks for "3", the rows read so far stay in item, and no adapter is set. This applies equally to the stories category, so I'm keeping the existing comment about it. A category missing from data would also throw inside the same try and be caught the same way. Whoever sets category has to do so before GetStories runs, probably in the subclass constructor or onCreate. I still need to check where GetStories is first called.

A test should feed a response containing both "1" and "2" entries. With the default, item should hold only the rows from "2". With category set to "1", item should hold only the story rows, in key order. A gapped KitDetails should leave a partial list and no adapter.